In the group search screen, when a search matches no rooms, the list keeps showing the rows from the previous search while the empty view appears on top of them. A tap on one of those stale rows can then open the wrong room or crash. The search results are also updated off the main thread, apart from what the adapter shows. The list, the click handling and the empty view should always agree with the latest search.

Right now the background search clears filteredRooms on its own thread and refills it only when easiestTags is non-empty. It posts adapter.setItems to the main looper only in that case. A search with no matches therefore empties filteredRooms but leaves the adapter holding the old rows. The item click listener probably indexes into filteredRooms, so tapping a visible row can hit an empty list or a different room. Clearing the list on a worker thread while the UI may be reading it is a race in its own right. I'll move the clear, the addAll and the setItems together into one main-looper runnable, and run it unconditionally so an empty result also reaches the adapter. Guarding the existing easiestTags.size() check would be the alternative, but that keeps the data mutation off the main thread, so it doesn't fix the mismatch.

The posted runnables may run after the view is torn down. I'll null-check adapter and emptyView before touching them. In onCreateView the context field may still be null when the adapter is built, so I'll fall back to getActivity() there. A test should run a matching search and then a non-matching one, and check three things: the adapter has zero items, filteredRooms is empty, and the empty view is VISIBLE.